An error message whose payload is missing, or whose "code" field is absent, currently escapes the XJSP error-message parser as a NullPointerException. It should be rejected as a malformed error message, the same way a wrongly typed code already is, so that it is logged and dropped.

The parser casts the payload to JSONObject and unboxes `(Long) obj.get("code")` into a primitive long. A wrongly typed code throws ClassCastException. That is caught and rethrown as IllegalArgumentException("Malformed error message"), which, per the existing comment, handleMessage catches, logs and uses to drop the message. A null payload fails differently: calling `get` on it throws NullPointerException. So does a missing "code" key, because unboxing a null Long into the long throws. Neither is caught, so both bypass the intended malformed-message path.

The smallest fix is to widen the existing catch to a multi-catch of ClassCastException and NullPointerException, and extend the comment to name both causes. I could add explicit null checks on the payload and the code instead, but the block already relies on catching cast failures, so one catch keeps it consistent. Message and id are plain casts, so null values there still pass through unchanged. Tests should feed a null payload and a JSONObject without "code", and expect IllegalArgumentException for both.